On the fund screen, the storage permission prompt keeps coming back, and the fund list often never loads on first open. Opening the permission dialog pauses the fragment, and pausing cancels the in-flight fund list request. Returning from the dialog resumes the fragment, which asks for permission again, and the list request that was cancelled is never retried. The screen should ask for storage permission once. A fund list load that was interrupted by a pause should reliably complete when the user comes back.

Right now onPause cancels every request tagged with logTag, and onResume calls requestStoragePermission unconditionally. The permission dialog is a separate window over the activity, so showing it pauses the fragment, and dismissing it resumes the fragment. That gives a loop. Resume requests permission, the dialog pauses the fragment, and the pause cancels the getFundsChoice call started by onRefresh (initView calls it with null). The next resume asks for permission again. Nothing ever reissues the cancelled fund request, so the scroll view is left empty or stuck.

I'll track two things in the fragment. The first is a flag saying storage permission has already been requested, so onResume asks only the first time. The second is whether a fund request is in flight. I set it when onRefresh starts and clear it in both the success and error listeners. In onPause I record whether a load was running when requests were cancelled. In onResume, if one was, I clear that marker and call onRefresh(null) again, which the existing comment says is fine because refreshView is unused. I considered not cancelling requests in onPause at all, but that would let callbacks touch views after the user has left. Re-issuing on resume keeps the cancellation.

Edge cases to consider. A cancelled Volley request presumably fires neither listener, so the in-flight flag stays true, and that is exactly what onPause reads. A user pull-to-refresh during a pause follows the same path. The permission flag resets when the fragment is recreated, which seems acceptable. Tests should check that pausing mid-load then resuming issues exactly one new getFundsChoice, that pausing after a response does not reload, and that requestStoragePermission runs once across repeated resumes.